The play page misbehaves in three ways. An upload that finishes while the user is back on the type chooser acts on a page that has no form, instead of leaving the chooser alone. After the form resets, the tip box is missing from the thumbnail strip. A camera shot that comes back with an empty intent loses the file it wrote. The wanted behaviour: the chooser stays untouched, the strip is restored to its layout, and the shot is attached.

The static uploadHandler in InvolvementPage only checks whether mThis is null before acting on the page. If an upload completes while the page is offering its types and has no form yet, mThis is still set but edtDesc is null, so the handler works on fields that do not exist. I'll also pass the message to the default dispatch when edtDesc is null. The reset method clears llAdd and puts back only btnAdd, which drops tvTipBox from the strip. New thumbnails go in before those two children, so both need to be added back. In onActivityResult, a non-null intent whose getData() is null overwrites mUri with null and loses the capture's EXTRA_OUTPUT file Uri. Checking data.getData() fixes that, and the same fix belongs in TabPlayActivity.

For tests: an upload finishing while the play page still shows its types should leave that page and its dialog alone until the dialog is closed. A capture returned with an empty Intent should add a thumbnail. A reset strip should hold both btnAdd and tvTipBox.